Each Robolectric test class that runs against the stubs backend repeats the same setup and teardown: start a Backend, point the app at it through the hami.api.base property, then clear that property and stop the backend afterwards. Some also repeat how they launch MainActivity. This boilerplate should live in one shared place so new backend tests stay short and consistent.

Right now PostTest builds its own Backend().start() as a field. Its @Before sets hami.api.base to backend.baseUrl and then signs Sara in. An @After clears the property and stops the backend. PushTest, PushReportTest, StoryTest, NoticeTest, ProfileTest and WebPageTest each carry nearly the same block. ProfileTest also keeps a private openMain() and calls forgetFileProviderRoots(). Several tests build MainActivity with a last_notice extra of 0, some then waiting until userState is "content". I'll pull all of this into an open base class that the tests extend. Its backend field, property handling and teardown replace the per-class copies, and it provides startMain() and openMain() helpers.

Subclass @Before methods like PostTest.signIn rely on backend.baseUrl already being set. JUnit runs a superclass's @Before before the subclass's, so the property should be in place by then. That ordering is worth keeping in mind. PostTest keeps only the sign-in step.